The picker row model names its label text field and accessors as if they held a TextView, but they hold a plain String. A name like getLableTextView misleads anyone reading the puzzle screen, where the stored label text picks which image set to slice into tiles, and the list adapter, where the text fills the row. Rename the property so its name matches what it holds, the label string, and update every caller to match. The label values ("Lable 1" to "Lable 10") and the way each label maps to its image set must stay exactly as they are.

LableModel carries two pieces of data for a picker row. One is a String stored in a field called lableTextView, with getLableTextView and setLableTextView as its accessors. The other is an int drawable id. The field has nothing to do with a view. It is just the label text. The "TextView" suffix makes readers expect a widget reference, which is confusing in MainActivity, where the value is compared with string literals. I am renaming the field, the constructor parameter, and both accessors to lableText, getLableText and setLableText.

In MainActivity, the tile-building loop calls SharedPreferencesHelper.getLableModel().getLableTextView() ten times. Each call sits in its own if block and is checked with a case-sensitive equals against "Lable 1" through "Lable 10". Each block maps the tile strings "0", "1" and so on to the matching numbered drawable slices, such as bird_01 and groupanimalsimage_01, and then adds the button. I am changing only the accessor name in those ten conditions. The literals, the drawable mappings and the buttons.add placement stay the same, so the image chosen for each label does not change. RecyclesAdapter's onBindViewHolder also calls the old getter to set quiz_text, and that call needs the same update.

I am not fixing the misspelling "Lable" at the same time. The word appears in the class name, in the literal values users see in the list, and in the comparison strings. Renaming the class or the literals would widen the change, and changing the literals could break the match against values already stored. The goal here is only to stop the name suggesting a view, so I keep the "Lable" stem and drop the "TextView" suffix.

The part I need to check most carefully is persistence. SharedPreferencesHelper stores and returns a LableModel. If it serializes the object reflectively, for example with Gson, the JSON key comes from the field name. Renaming lableTextView to lableText would then make a previously saved model come back with a null lableText. After that, getLableText().equals(...) in MainActivity would throw a NullPointerException, not just leave the grid empty. I still need to look at how the helper writes the model. If the field name is part of the stored format, I either keep the old key with a serialized-name annotation or make sure the value is rewritten before MainActivity reads it, probably because the list screen saves it again on every click. Other callers of the old getter or setter elsewhere in the project also need a search, since the compiler will only catch the ones that are built.

Behavior on a fresh install should not change. A matching label fills the grid with its image slices. A label outside "Lable 1" to "Lable 10" still adds no buttons and leaves the grid empty, as the existing comment says. The exact, case-sensitive match is unchanged.

For tests, a unit test on LableModel should check that the constructor value comes back from getLableText and that setLableText replaces it. A test on the saved-preferences round trip should check that a model stored and then read back has the same label text. If possible, it should also cover a value stored under the old field name, so the upgrade path cannot silently return null. An instrumented check that picking "Lable 1" still gives tiles with the first image set's slices would confirm the mapping did not move.